In IpConfSvr, the counter that tracks which device's DHCPv4 settings are built next is a field named just `i`. That reads like a throwaway loop variable and hides that it carries state between the preparation and sending steps. It should get a name that says what it counts, with no change in behaviour.

Right now `prepareEventToDeploy` takes the IpInfo adapter and the IP step from the EAP85XXIpConf fragment and resets `i` to zero. Then each call to `preSendEvent` passes `i++` into `getDhcpv4Conf(cf, ..., step)`, so every device gets the next computed address. The field is declared between the two methods and named like a local loop variable. A reader can easily miss that it is instance state shared across sends, and that the reset in prepare is what keeps one deployment's numbering from carrying into the next.

I'm renaming it to `deviceIndex` in the declaration, the reset and the post-increment, and keeping the semantics as they are: reset to 0 on prepare, and the value is used before it is incremented. It is a private field, so nothing outside this class refers to it. An existing test of consecutive DHCPv4 configs for devices 0, 1, 2 after a prepare should pass without changes.